When annulling or sending a return from the returns list, the loading screen can close with no message at all. This happens when the server answers with a status code the app does not recognize: nothing is deleted or updated, and the user gets no hint that anything went wrong. Any unexpected status should be shown to the user as a server error that includes the code, with local data left untouched. Separately, if the list screen is closed while one of these requests is still running, the app can crash when the request finishes. It should not.

Both background tasks in this activity, anularDevolucionTask and sendDevolucionTask, follow the same pattern. doInBackground makes the HTTP call and branches on the status code, setting `error` and `error_message` for the cases it knows. onPostExecute then posts a runnable that sends the "finish_load" broadcast. On error it also shows a Toast. On success it calls updateAdapter. The annul task's doc comment admits the gap: codes other than 404, 500, 422, 200 and 201 set no error. So the loader closes, no toast appears, and nothing is deleted. The send task's chain has the same hole. Its last branch for the codes it handles has no trailing else, so any other code falls through silently.

The fix for the silent case is a final else on each status chain. It sets `error = true` and a message like "Error de Servidor " followed by the status code. Including the code gives the user, or whoever they report to, something concrete. Because deletion and the success path only run in the 200/201 branch, nothing local changes for these codes, which is what we want. I also update the doc comment on anularDevolucionTask so it says these codes are now reported, not silently ignored.

The second problem is in onPostExecute. Every access there goes through `activityReference.get()`: building the Handler from its main looper, sending the broadcast, getting the application context for the Toast, and calling updateAdapter. The activity is held by a WeakReference so it can be collected. If the user leaves the screen while the request is in flight, get() can return null and the task throws. That is also why I can't just add a null check at the top and return early. The loader screen still has to receive "finish_load", or it stays up forever.

So I capture the application context in each task's constructor, while the activity is certainly alive, and keep it in a field. The Handler's looper, the broadcast and the Toast all use that context, and none of them need an Activity. The only thing that truly needs the activity is updateAdapter. For that I take a local copy of the reference inside the runnable and call it only if it is non-null. Taking one local copy, instead of calling get() twice, avoids the reference being cleared between the check and the call. Holding the application context does not leak the activity, so the WeakReference still does its job.

One edge case is that the new error message overrides nothing. Each branch that already sets its own message keeps it, and the else only catches codes no earlier branch matched. A null response is still reported through its existing connectivity branch, since the new else sits inside the non-null response block. Both tasks get the same treatment so the two flows stay consistent.

For tests, a stubbed server should return an unlisted code such as 403 for both the annul and send requests. The test should check that "finish_load" is broadcast, that the toast text includes the code, and that the return header and detail rows still exist. A 200 response should still delete the rows and refresh the list. Finally, finishing the activity before the task completes should produce no crash, while the broadcast is still sent.